The settings screen checks its arguments and builds the feedback subject and store links through `v6.d_2`, a helper whose purpose is unclear from its name. Anyone reading the screen has to look up what `e` and `j` do before they can trust the null checks or the string building. Sibling screens such as About, Onboarding, CoolDown and DownloadManager are getting the same cleanup. The settings screen should use the standard Kotlin runtime calls for parameter null checks and string concatenation, with identical behaviour, so the code reads plainly. It should also drop the stray blank lines in its imports.

Today `SettingsScreen.Content` starts by calling `d_2.e` on `navController` and `mainViewModel`, passing each parameter's name as a string. The same call guards the receiver-style modifiers further down: `iconSized`, `wrapped`, `arrowSized` and `dividerModifier`, each with the label "<this>". Separately, `d_2.j` joins two strings in three places. One is the e-mail subject, the app name followed by " Feedback". The other two are the store URIs, built from "market://details?id=" or the play.google.com details prefix plus `packageName`. Going by the call shapes and the labels, `e` is a parameter non-null assertion and `j` is a concatenation. Nothing in the names says so, though, and that is the whole problem.

The Kotlin runtime already has named entry points for both jobs, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. They say what they do at the call site. The About, Onboarding, CoolDown and DownloadManager screens are moving to them in the same sweep, so the settings screen should match. I considered inlining the concatenations as plain `+` expressions, but `stringPlus` keeps the call structure one-to-one. That makes the behaviour easy to compare and stays consistent with the other screens. I won't replace the null checks with `Objects.requireNonNull`, even though `java.util.Objects` is already imported. The Kotlin intrinsic is the call the sibling screens use, and it carries the parameter name into its failure.

The part that needs care is whether the replacements behave the same. `Intrinsics.stringPlus` turns a null operand into the text "null" rather than throwing. I still need to check that `d_2.j` does the same, or at least that no caller depends on a difference. In practice the store links sit inside an `if (packageName != null)` branch, so null can't reach them there. The subject's `appName` comes from the string-resource lookup `x_2.O`, which probably never returns null. For the null checks, I need to confirm that `d_2.e` throws the same kind of exception that `checkNotNullParameter` does. Otherwise a caller or test that catches a specific type would notice the change. The "<this>" label on the modifier checks stays as it is, so any error text that names it keeps that label.

Everything around these calls stays put. That includes the recompose keys like 549082659, the e-mail intent extras and the "message/rfc822" type, the `com.android.vending` package pin, and the 268435456 flag on the store intents. It also includes the fallback from the market URI to the web URI in the `catch` block and the `activity != null` guard there. The import block gains `kotlin.jvm.internal.Intrinsics` and loses `v6.d_2`. The doubled blank lines go too, which is purely cosmetic.

After this sweep, `v6.d_2` may have no remaining users. It still needs a project-wide search before anyone deletes it, because other files that change alongside this one aren't all accounted for. The `x8` range types in the sibling screens are a separate replacement and don't touch this file.

A test should pin down the visible behaviour. Calling `Content` with a null `navController` or `mainViewModel` should still fail fast, before `setSettingsOpen(true)` runs. The feedback intent's subject should equal the app name immediately followed by " Feedback". The rating action should fire a VIEW intent whose data is "market://details?id=" plus the package name, and when that start throws, it should fall back to the Play web URL with the same package name.